The daily summary of PDV values, resumoDiario in PdvValorDao, undercounts when it is given a date that carries a time of day. If it is asked about the 10th at noon, a cash reinforcement made at 8 in the morning that same day is left out. The summary should always cover the whole calendar day of the date passed in, whatever time that date carries, so daily totals come out right.

Right now resumoDiario passes the dataFiscal it receives, unchanged, to the private resumo(data, pdv, operador) and only reshapes the Tuple4 results into Tuple3. Given the symptom, resumo probably uses that date as a lower bound, or as the start of a range. Any time component then cuts off the part of the day before it, so morning movements drop out of the total. I still need to check resumo's query to confirm this. The cleanest fix is to normalize the argument before it reaches resumo. I'll zero hour, minute, second and millisecond with a Calendar, keeping null as null, since resumo already accepts a null date. I won't change resumo itself. resumoDiarioComfinalizadora also calls it, with a date, a pdv and an operador, and I don't want to change that method's meaning without checking what its callers expect.

The test should put two REFORCO values on one PDV on the same day, 40 at 08:00 and 10 at 16:00. It then asks for the summary with a 12:00 timestamp. It should assert exactly one resumo row with a total of 50. That pins down both that the earlier entry is now counted and that the later one is still included. The normalization uses the default timezone through Calendar.getInstance(), and the test builds its dates the same way.